Fragments across the app, HODLogDetailsFragment among them, get their host activity through getLifecycleActivity(), which is inconsistent and unclear. Every fragment should reach its host through the standard Fragment activity accessor, so the code reads plainly and behaves the same as before.

HODLogDetailsFragment fetches its host through getLifecycleActivity() in two places. The first casts it to HodMainAcitivity to attach a click listener to rl_menu. The second, in replaceFragment, takes getSupportFragmentManager() from it before popping or replacing the back stack. The name getLifecycleActivity is unclear. Fragments such as AllSathiFragment, AllNewSathiFragment and SaathiFragment use the same call, so this is a project-wide rename to getActivity(), and a Javadoc that mentions the old call needs updating too. I am swapping the accessor instead of adding a cached activity field or a helper, because a direct call keeps the existing casts as they are.

Both sites depend on the fragment being attached, since getActivity() can return null once it is detached. I am not adding null checks, so the attachment assumptions stay what they are today. Whatever getLifecycleActivity() is defined as probably needs a look afterwards, to confirm nothing else still calls it. A test should check that tapping rl_menu still triggers its handler, and that replaceFragment pops to an existing back-stack entry by its class name.